The waveform drawers that paint the range slider and the progress bars call two draw-scope methods whose names, f0 and d, say nothing about what they do. One converts a dp value to pixels and the other returns the packed canvas size. Reading or changing the geometry of these drawers means working out those calls again every time. I want the draw-scope methods to have descriptive names, used consistently by every drawer, so the layout maths reads plainly. What gets drawn must not change at all.

RangeSliderDrawer computes all of its geometry through the `v1.d_2` canvas receiver. `canvas.f0(x)` is clearly the dp-to-pixel conversion: it turns the 3dp bar width, the 2dp gap, the 10dp handle, the 6dp corner radius and the 1dp playhead offset into pixels. `canvas.d()` returns a long that packs two floats. The code takes the width from the high 32 bits with `>> 32` and the height from the low 32 bits with `& 4294967295L`. From those values the drawer derives the vertical centre, the 62% bar-height cap, the bar count, the selection's start and end x, and the 6%/94% span of the playhead.

Nothing here is broken. The problem is readability. `f0` and `d` hide the two operations that every line in these drawers depends on, and the same calls appear in ProgressBarsDrawer, so the confusion repeats across files. The names are unclear, and anyone editing the layout has to rediscover what they mean. Giving the methods on `v1.d_2` descriptive names, `toPx` for the conversion and `getSize` for the packed size, fixes the problem where it starts. Each call site then describes itself.

I could add local helpers in each drawer that wrap the old calls, or put a comment at every use. Both would leave the opaque names on the type and would have to be repeated in each drawer. Renaming the methods themselves means one declaration change plus mechanical updates to the callers. For the same reason I am deliberately leaving the bit-unpacking of the size as it is. Pulling width and height into named helpers would be a separate step, and keeping this change to a pure rename makes it easy to check that behaviour is preserved.

I also leave the arithmetic untouched, including the places that reuse `gapDp` (the number 2) as a multiplier and a divisor for the minimum selection width and the handle radius. The clamping through `b_2.k`, the `v1.d_2.q` rounded-rect calls with their flag arguments 224 and 240, and the `v1.g_2` stroke object all stay as they are. The conversion is called with ints in some places (`toPx(10)`, `toPx(6)`, `toPx(1)`) and with floats in others. I need to check that the renamed declaration keeps whatever overloads served those calls before, so that no call resolves to a different conversion after the rename.

The rename touches more than this file. The declaration on `v1.d_2` has to change, and so do ProgressBarsDrawer's uses of the bar width, gap, centre, 92% height cap and bar count. Any other drawer or implementer of that draw-scope type probably needs the same treatment. I'll search the project for remaining `f0(` and `.d()` calls on that receiver. Those names are short enough to appear on unrelated types, so I have to look at each hit rather than replace them blindly. Anything that overrides these methods must be renamed as well, or the build will break.

Because behaviour must stay identical, a test should pin down the geometry, not the names. A fake draw scope with a fixed size and density, run through RangeSliderDrawer, should record rectangles in the same positions as before. That means the outline starting at the start fraction of the width and at least twice the handle width wide, handles centred on startX and endX, and the playhead running from 6% of the height over 88% of it, shifted left by 1dp. A matching check for ProgressBarsDrawer should confirm the bar count still comes from the width divided by the bar step, with a minimum of one.